In the answer list screen, some names do not say what they hold. The item-click handler calls the row index `i`. The local in `getHelpList` is called `helpType`, but it holds a full endpoint URL, and a comment has to explain that. Renaming these to say what they are (`position`, `listUrl`) lets the code read without that comment. It also matches the same cleanup across the other list activities. Behaviour must not change at all.

Right now the `lvHelp` click listener takes `final int i` and, once `MoveUtils.isGoLogin` passes, starts `HelpDetailsNewActivity` with `mList.get(i).getHelpId()`. In `getHelpList`, a string named `helpType` starts out empty and is set to one of two full URLs when `mTag` is 1 or 2. It is then passed to `StudyModel.getHelpList` as the second argument. The name says "type code", so the code needs a comment saying it is actually a URL. That mismatch is the whole problem here.

I want a pure rename. The parameter becomes `position`, and the existing comment is updated so it still says the index is used on `mList` directly. The local becomes `listUrl`, and the apology comment goes away because the name now says what the value is. I am not changing the meaning of `StudyModel.getHelpList`'s parameter or splitting the URL choice into a helper. That would widen the change past this cleanup. Renaming the parameter on the model side would be a separate step and still needs a look. The parameter stays `final` because the inner `OnPass` anonymous class captures it. When `mTag` is neither 1 nor 2, `listUrl` stays empty, the same as `helpType` does now. I am keeping that as it is.

Other activities get the same treatment: click positions renamed to `position`, and names like `bNo` or `isNodate` renamed to `isNoData`. So I keep the naming the same across files. No test is needed beyond confirming that the project compiles and that tapping a row still opens the right help id.